The coroutine-block classes in the menu view model, ClearErrorLoop among them, still use placeholder parameter names like obj and obj2. Readers can't tell which argument is the resume result, which is the emitted value and which is the continuation. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ClearErrorLoop, u(obj) runs b_2.e(), passes obj to a_2.X and then updates menuState, setting isLoading to false. The argument to u is the resume result. q(obj, continuation) ignores its first argument and builds a fresh ClearErrorLoop. j(obj, obj2) calls q(obj, (d_2) obj2) and then invokes u with r_2.a. So obj in q and j is the value handed to the block, and obj2 is the continuation that gets cast to d_2. I'll rename these to result, value and continuation.

This is a rename of parameters only. I'm not changing the odd class and method names l_2, n_2, u, q and j, because they are overrides of the base contract. ShowErrorLoop, LocaleCollector and MenuEventCollector follow the same shape, so they get the same names for consistency. The casts, the mask logic and the return values stay identical. Existing tests of the menu state transitions should still pass unchanged, and that is the thing to check.